In the entry UI callback, view visibility is set with bare integer literals: 0 for visible and 8 for gone. This applies to the empty layout, the thumbnail image and the audio layout. A reader has to remember what those numbers mean, and a mistyped number would still compile without complaint. Other parts of the codebase are moving from magic numbers to the named Android constants. This callback should do the same, so the intent is clear when reading it and the behaviour stays exactly as it is.

The callback toggles a few views on the add-entry fragment's binding. In one branch, emptyLayout is shown, and in the other the form state is reset through a compareAndSet loop on get_formState and emptyLayout is hidden. Afterwards updateEmptyState and updateHintAndVisibility(true) run. Further down, when the tag list is non-empty, thumbnailImage and audioLayout are shown and tvTag gets its text. When the list is empty, both views are hidden and tvTag is left as it was. Every one of these calls passes a raw 0 or 8 to setVisibility.

The fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour does not change. I am not swapping GONE for INVISIBLE, which is 4. The existing code chooses GONE, and changing it would alter layout. I am also leaving the compareAndSet loop and its long positional copy call alone, even though they are hard to read. Rewriting them is a separate piece of work, and this task is only about naming constants. The file needs android.view.View imported if it isn't already; it already uses TextView, but that class is in android.widget, so it says nothing about the view package. I need to check this before building.

The same cleanup is happening in other places, such as the day challenge adapter's visibility calls, its LinearLayoutManager orientation argument, and the shared-preferences mode. This file only needs the visibility constants. A test should pin down that emptyLayout ends up VISIBLE or GONE in the two branches. It should also check that thumbnailImage and audioLayout are GONE for an empty tag list and VISIBLE for a non-empty one. Tests written that way keep passing regardless of how the values are spelled in the code.